The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the declared type. These redundant casts add noise and probably trigger "redundant cast" warnings across many binding classes. They should read cleanly while binding exactly as before.

In the bind method, each child is looked up by id and then explicitly cast: ImageView for iv_cover, TextView for tv_endurance and tv_title, and ExtraBoldTextView for tv_price. The id variable is set before each lookup so that a missing view produces an error naming it. findChildViewById appears to return a type parameter that is inferred from the assignment target, so the explicit casts add nothing. I will drop them in this class and in the sibling bindings that follow the same pattern, whether they use nested ifs or the missingId labeled block.

Behavior should not change. The compiler still inserts the type check at the assignment. A plain TextView under tv_price therefore still fails with a ClassCastException instead of the missing-view error, and the existing comment stays accurate. The cast of rootView to LinearLayout in the constructor call stays, because rootView is a parameter and not a lookup result. A test should check that a layout missing tv_price reports tv_price, and that a wrongly typed tv_price still throws on the cast.